Code that reads and writes the user preferences reaches the store in several different ways. Some call sites go through an instance field, some through an INSTANCE field, some through a getSPUtils or userSp accessor, and some through AppServices. The AI key settings screen is one of them. I want one single way to get the user preference store across the app, so callers stay consistent and the old accessors can be retired.

In the Java AiKeySetActivity, the stored "OPENAI_KEY" is read in the view setup and written back in two places: after the online check's handleResponse, and directly in the else branch. All three go through SpUtilsStore.instance.getUserSp(). The Kotlin AiKeySetActivity does the same work through AppServices.getUserSp(). Elsewhere, callers use SpUtilsStore.INSTANCE, SpUtilsStore.getSPUtils() or the userSp property. I am moving every caller to a single SpStore.getUserSp() accessor. That seems better than picking one of the existing SpUtilsStore forms, because a plain static-style call reads the same from Java and Kotlin and does not need an instance or INSTANCE hop. In this file, that means changing the import and the three call sites.

Behaviour should stay the same. The key name, the null check before prefilling the field, and the finish() calls are all unchanged. The other files also need a look. The callers that used getSPUtils() or AppServices.getSpUtils() probably meant the same user store, but I need to confirm that before folding them into getUserSp(), or the stored voice message history could move to a different store. A test should check that a key saved from this screen reads back under "OPENAI_KEY" after the switch.